When a generic web service endpoint URL does not contain the connector's configured base URL, or no base URL is configured, the context URL comes out wrong or the code crashes. The context URL should fall back sensibly, so these endpoints still resolve correctly.

Right now, in the branch that is not the custom auth URL, I read "genericWebServiceBaseUrl" from the connector attributes. If the base is shorter than the endpoint URL, I take the substring after url.indexOf(baseUrl) + baseUrl.length(); otherwise I return an empty string. Two cases break this. If baseUrl is null, calling length() throws. If baseUrl is not inside url at all, indexOf returns -1, and the substring starts at baseUrl.length() - 1. That silently cuts off the front of the URL and produces a garbage context path.

I'll compute the index once and treat null the same as "not found". When the base is found, I strip everything up to and including it. When it isn't found, I keep the whole url as the context. The exception is a non-null base at least as long as the url: I keep returning "" there, because that is what the length check did before. With a null base I return the whole url. Tests should cover: a null base, a base that is absent from the url, a base equal to the url (expect ""), a base longer than the url, and a normal prefix match.